The show-password toggle in the retrieve/forget password screen is hard to read. It keeps the view's tag in a throwaway local and calls the visibility state `flag`, which says nothing about its meaning. Make the click handler clearly express "is the password currently shown" without changing how the toggle behaves.

The click listener on ivShowPassword copies `it.tag` into a local `tag`, casts it to Boolean as `flag` (treating a missing tag as false), stores the negation back on the view, and on `!flag` switches the icon to icon_eyes_hidden and applies HideReturnsTransformationMethod to etPasswordWord. The comment already explains that the tag records whether the password is visible, but the name `flag` forces the reader to check the comment. The extra `tag` local adds nothing because it is used once.

I'll read `it.tag` directly and rename the boolean to `passwordShown`, so the condition reads as "if not currently shown, reveal it." This is purely a rename. The null-tag default of false, the tag flip and both branches stay exactly as they are, so the first click still reveals. Nothing else in the file depends on these locals. A UI test should pin down that the first click reveals the text and a second click hides it again.